The friend games screen carries a refresh helper that nothing appears to call any more. It swallows a cast failure, prints a stack trace, and quietly rebuilds the list. This dead path confuses anyone reading the code, so it should go without changing how the list behaves.

changeAdapter looks up the ListView listViewItems and casts its adapter to MyGamesListAdapter so it can call notifyDataSetChanged. When that cast fails, or the call throws because no adapter exists yet and getAdapter returned null, it catches the generic Exception, prints the stack trace, and falls back to writeGamesValues, which builds the adapter and header from games. Using an exception as normal control flow hides real errors. The refresh appears to be handled elsewhere now, probably through writeGamesValues directly, so the method looks unused.

Before I delete it I still need to search the project for any caller, including other classes, handlers or reflective uses, because the method is public. I am removing it rather than rewriting it with a null or instanceof check, since an unused method should not be kept around. Nothing else in the file should have to change. For a test, I would check that loading and refreshing the friend's games still fills the list and header exactly as before.